The QR alarm and math alarm tests each check in their own way that turning the alarm off really dismisses it. Both check the same things: the tone stops, the alarm moves on, the lock clears and the screen closes. When that behaviour changes, two copies have to be kept in step. The wanted outcome is one shared check that both screens' tests use.

QrAlarmActivityTest has a private assertDismissed(screen: QrAlarmActivity). It reads startedServices() and expects toneStates() to be listOf(1) and exactly one UpdateAlarmService start. It also expects SavedSettingsUtils.isFeatureTenEnabled(app) to be false and the screen to be finishing. MathAlarmActivityTest runs the same five steps inline after the solved problem. The cause is plain duplication. The QR version is private and typed to QrAlarmActivity, so the math test cannot reuse it.

I'm moving the check into the shared test helpers file next to startedServices() and systemAlarms(). There it becomes a top-level function that takes any Activity, since it only needs isFinishing. That file then needs imports for SavedSettingsUtils, UpdateAlarmService and the JUnit asserts. The QR test drops its private copy and its UpdateAlarmService import. The call sites keep the name, so they resolve to the helper. The math test swaps its block for a single call. I still need to check that the QR test's other uses of assertEquals, assertFalse and assertTrue stay imported. The behaviour pinned down does not change, only where it lives.